Section title rows in the list sometimes show the wrong heading. When a title view is recycled for a different section, it keeps the name it was first given instead of the name of the section now bound to it. Each title row should always show its own section's name.

Right now SectionTitleModel only sets the title text inside ViewHolder.bindView, which runs when the holder first attaches to its item view. Epoxy reuses holders across models. When a recycled view is bound to a different SectionTitleModel, nothing updates mTitleTv, so it keeps showing whatever mTitleName it had at first. The existing comment in bindView says as much. The fix belongs in the model's per-bind step: override bind(ViewHolder), call super, then set holder.mTitleTv from this model's mTitleName.

I'm keeping the bindView assignment rather than moving it. It's harmless, and bind now covers every rebind. The comment there needs updating so it no longer claims recycled views keep their first name. ViewHolder is an inner class, so mTitleName in bindView probably refers to the model that created it, which is exactly the stale value. A test should bind one holder to two models with different names and check that the TextView shows the second name.